When a user moves to another reading in the audio playback panel and then scrolls the list of readings far enough to load another page, the reading they are on gets lost. The panel and the player should stay on that reading, and moving to the next one should still work.

The test opens audio with 28 items and moves to the second reading using the existing next helper. It then scrolls to the end of the list, which probably pulls in a further page, and checks two things: that panel.currentMedia is still the second item, and that the PlayerView's player has the second item's URI as its current media item. My guess is that loading a page rebuilds mediaItems, or reloads the player's playlist, and resets the current position to the start. So either the panel's idea of the current reading or the player's current item drifts away from what the user picked.

The fix should add or merge the new items while keeping the identity and player index of the current reading, rather than resetting playback. I still need to check how the paging callback updates mediaItems and the player's media list. The test also moves forward again to the third item after paging, which checks that panel.currentMedia becomes the third item of mediaItems, though it does not check the player's current item.